The MainActivity tests leave gaps and have a leak. When a test stops a recording, it clicks the record button and moves on without waiting for the WAV to be written, so background threads from the recording can still be running into the next test. Several behaviours also go untested: recording when the microphone is unavailable should toast the permission message and not start recording, playback progress should advance and then reset, and destroying the activity should release both the recorder and the player. The suite should cover these and leave no threads behind.

Two tests stop a recording by calling `recordButton.performClick()` once more. The test after the success path checks `recording` and then clicks stop. The short-recording test clicks and then asserts the toast, the missing dialog and the play button. Neither waits for the activity to finish writing its WAV file. The stop probably hands work to background threads, so a test can return while that work is still running. Such a thread could then touch shadows or state in the next Robolectric test, which makes the suite flaky in a way that is hard to trace.

I'll add a small static helper, `stop(MainActivity)`, that clicks the record button and then polls `activity.wavReady`. It sleeps 10 ms between checks, up to 500 times, and then asserts `wavReady` is true, so a hang fails the test instead of passing silently. I'm polling rather than using the `idle` helper because the WAV is produced off the main looper, and advancing the clock would not wait for a real thread. Both stop sites will use it. I'm dropping the `assertFalse(activity.recording)` after the success path; `wavReady` becoming true is the stronger signal that the recording has ended.

For the missing permission, I'll release `activity.recorder` before clicking record. That puts the AudioRecord in a state the activity probably treats as "no microphone". The test expects the `record_permissiond` toast and `recording` to stay false. The name of that string resource looks odd, but tests must use it as defined. I still need to check that MainActivity really takes that branch when the recorder is released, rather than throwing.

For playback I'll split the existing 1500 ms idle into 600 ms and then 900 ms. After the first step, progress should be at least 300 on the max of 1000 that the test already asserts. After the full run, progress should be back to 0 once playback ends. For destroy, I'll use an `ActivityController` (which needs its import) to run setup, pause, stop and destroy. Then I'll assert the recorder's state is `STATE_UNINITIALIZED` and the shadow MediaPlayer is in `State.END`, which pins down that `onDestroy` releases both.